In the fragment view-binding classes, each view that carries a click listener is stored in a field named after a hex resource ID, such as view7f0903bb. The names say nothing about which button they refer to, so the binding and unbind code is hard to read and review. These fields should have names that say which view they hold.

In UtilityProvidersFragment's binding, one field holds the search cancel button, found via R.id.search_cancel_btn. The binding keeps it so that unbind can call setOnClickListener(null) on it and then drop it. The field is named view7f0903bb, a hex string that tells the reader nothing. The other binding classes use the same scheme: DthProvidersFragment, DthServiceNumberFragment, AddRewardPointsFragment, BillPaymentFragment and probably more. I am renaming these fields across all of them so the naming stays consistent.

Here the field becomes searchCancelBtnView. The name follows the target field searchCancelBtn, with a View suffix so it is not mistaken for the TextView field on the target. There are four references: the declaration, the assignment after castView, and the two uses in unbind. All four must change together or the class will not compile. Behaviour stays the same: the same view is stored, the DebouncingOnClickListener is attached the same way, and it is detached and nulled in unbind. Other classes also rename the doClick parameter p0 to clickedView. I should check whether this file's doClick has a parameter named p0 that needs the same rename. A compile and a quick tap of cancel, then a view-destroy to confirm unbind runs cleanly, should be enough to check it.